The static tables in LevelData have names that do not match what they hold, and Hero is one of the heaviest users. The perk icon, perk name and perk text lookups read from tables called passiveTable, cueNames and helpTexts. Hero names live in tipTexts, sprite action sequences in mapAnims, and AI skill groups in flagTable. Anyone reading Hero, or adding to it, is sent looking at the wrong concept. The tables should be named after their contents everywhere they are used, with no change to game behaviour or data layout.

Today Hero takes everything about perks from LevelData. getPerkIcon returns passiveTable[perks[i]], or -1 when the slot is -1. getPerkText joins cueNames[perks[i]], a fixed suffix, a line-break marker and helpTexts[perks[i]]. The constructor picks stats[13] by calling indexForLevel on armorTable and then pickWeightedIndex on targetTable[u]. roleName for groups 67 to 69 comes from tipTexts, and getRoleIndex compares against the first three entries of tipTexts. The step timer reads mapAnims[group][section][step][1]. getMatchingSkills scans flagTable row by row. None of those names says what the data is: armorTable is really a level-to-quality bracket, and tipTexts is really hero names. GameScreen also reads tipTexts for a speaker name, which is probably the same hero-name list.

The root issue is the naming in LevelData itself, so the fix belongs there. I could put comments at each call site in Hero, but the wrong names would still show up in GameEngine, GameScreen and anything else that touches the tables. Small accessor methods in Hero would hide the problem without removing it. A straight rename of the static fields, with every reader updated in the same step, keeps the code honest. It also costs nothing at runtime, because the array shapes, element types and indices all stay the same.

Since the fields are public statics, every reference has to move together or the build breaks. That covers Hero, the menu and quest code in GameEngine, the animation-state setup in GameScreen, and the LevelData declarations, plus any loader that fills these arrays and other files I still need to check. The compiler will flag missed references, but comments will not. I also need to update the comment on getMatchingSkills that talks about at most 6 rows, because matches has exactly six slots and any extra row in the skill-group table would index past it. The rename must not change that contract.

A few things need care. getPerkIcon and getPerkText must keep their -1 and empty-string guards before indexing. The hero-name lookup for groupIndex - 67 relies on the table having at least three entries, and getRoleIndex still loops exactly three times and returns 0 when nothing matches. The step timer must keep reading element [1] of the current step. In getMatchingSkills, a later skill slot still overwrites an earlier match in the same row.

Because this is meant to be behaviour-neutral, a test should pin down identical outputs before and after with the same data loaded. It should check getPerkIcon and getPerkText for a real perk and for an empty slot, and roleName for groups 67, 68 and 69. It should check that getRoleIndex gives the same index for each hero name, and that getMatchingSkills returns the same six-byte array for a hero whose skills hit several groups. A seeded stats[13] roll should also come out unchanged.